The settings screen is the last holdout on the old base activity and helper classes. The other billing screens (pro, sale pro and others) now share one billing base activity and the newer utilities, and this screen no longer fits with them: the billing callback signatures differ, and the application, preference and helper APIs it calls have moved. I want it running on the same shared base as the rest, with the same behaviour as before. Share and invite should use the app's standard share flow, the privacy link should come from app resources, and the language row should show the saved language name.

Today `SettingsFragment` extends `BaseActivity` and implements `BillingManager.BillingHandler` with a non-null `TransactionDetails`. It reads preferences through `com.dorveto.helpers.PreferenceStore`. It goes through `AppUtils` for snackbars, network checks, click throttling, fonts, sharing and inviting, and through `MyApplication.getInstance()` for ad-free state, invite state, typefaces and purchase logging. `refreshPurchaseStatus` is private. The language row looks up an index into `R.array.lang_without_en`, and a comment already warns that this throws if the stored index is out of range.

The other screens now extend `app.highlight.base.BaseBillingActivity`. That class implements `BillingHandler` with `onProductPurchased(productId, TransactionDetails?)` and declares an open `refreshPurchaseStatus()`. It also provides `getActivity()`, `getPreferenceStore()` and `setPreferenceStore()`, so most of this file's calls still resolve once it switches base. Two things have to follow the base. The purchase callback takes a nullable `details`, and the private `refreshPurchaseStatus` clashes with the open one, so it becomes an override. The base calls `refreshPurchaseStatus` from `onBillingInitialized`. The override already returns early when `billingHelper` is null, so an early call does nothing. I still need to check whether this screen overrides `onBillingInitialized` itself.

I keep the screen's own `billingHelper` and `billingAvailable` and do not move to the base's `billingClient`. Switching would change how this screen initializes billing and checks service availability. This change is meant to be a migration, not a redesign. `AppUtils` stays for preference keys, broadcast action names and the license key. Only the helpers that have moved (snackbar, network, click guard, typeface span) go through `Constants.AppUtils`.

There are several edge cases. `details` can now be null, and I dereference it with `!!` inside the existing try. A null then goes to the catch, the same way a short payload already does, so nothing is broadcast or logged. `getString` on the new preference store probably returns a nullable value, so the user id and the `feedback_email` check get `!!`. Both sit inside try blocks, but a missing user id would now skip the purchase logging, and I should confirm the store's default for missing keys. The tap counter moves to `Constants.consumeCount`. The new `putInt` appears to take the value first and the key second, so both the onCreate reset and the click increment need that order, or the count is written under the wrong key. The language row reads the saved name from `Constants.defaultLanguageName`, which removes the out-of-range lookup. The unused read of the language index goes too.

Other parts follow the new APIs. `MyApplication.instance`, `titleTypeface`/`textTypeface`, `logPurchase`, `skuDetails.price` and `createTypefaceSpan` replace the old names. Both invite rows and the share row call `PremiumHelper.getInstance().shareMyApp`. The share row no longer passes an image path from preferences. The privacy row passes `getString(R.string.privacy_url)` instead of the stored `policy_url`, so that string resource must exist. Other places that still use the old helper `PreferenceStore` or `BaseActivity` probably need the same treatment.

A test should check that the screen launches and shows the saved language name. It should check that `onProductPurchased` with null details does not crash. Each tap on the version row should raise the count under the new key, and the count should reset to zero on create. The remove-ad row should follow `isAdFree` both at start and on the refresh broadcasts. Share and invite should open the share flow, and privacy should open `WebViewActivity` with the resource URL.